The card adapters force Glide's image request to a Drawable builder with an explicit cast after setting the disk cache strategy. That cast is unneeded, adds imports, and hides the real type from the compiler. Remove it so the adapters read cleanly and keep the compiler's type checking.

In FoodAdapter, the requester is built from Glide.with(context).load(modelUrl).diskCacheStrategy(DiskCacheStrategy.ALL). The result is then cast with `as RequestBuilder<Drawable>`. The builder is probably already typed for Drawable, because load(String) on the default request manager gives one. That would make the cast redundant, and if the type ever changed it would only fail at runtime. The cast is also the only reason the Drawable and RequestBuilder imports are there. GlideLoadListener implements RequestListener<Drawable...>, so it should still type-check against the inferred builder when passed to listener(), but I'll confirm that when I compile.

I'll remove the cast and both now-unused imports. The Bitmap import stays because other code may use it. The same pattern appears in TripAdapter, AverageFareAdapter, GiftShoppingAdapter and SightSeeingAdapter, so those need the same change. A build is the real check here. A simple test should confirm the listener still fires and the image still loads into the row.